The two creative tabs for the flower mod, the natural flowers tab and the dyed flowers tab, define their icon through a method with an unclear name. This probably no longer matches what CreativeModeTab expects, so the tabs and the mod's tests break. Each tab's icon should resolve under the readable name and keep showing its gladiolus.

In load(), TAB_ANDY_CATS_FLOWERS and TAB_ANDY_CATS_DYED_FLOWERS are anonymous CreativeModeTab subclasses. Each marks m_6976_ with @Override and returns an ItemStack of TALL_RED_GLADIOLUS or TALL_ICE_BLUE_GLADIOLUS. I think the project's CreativeModeTab now exposes the icon method as makeIcon, so @Override on m_6976_ probably no longer compiles. I want to keep the override and only rename it to makeIcon. Dropping @Override or adding a delegating alias would hide a future mismatch. The icon items stay exactly as they are.

Other callers need the same fix. The test calls m_6976_ on both tabs and m_135815_ on a ResourceLocation, so those become makeIcon and getPath. The rest of the project should still be checked for leftover unclear names. The test should pin down that each tab's icon item is the expected gladiolus, that neither tab has a search bar, and that blocks whose path starts with "tall_" are double-height blocks and items.